A download retry can be triggered after the screen that began the download has already closed. In that case the download may not start. A retry should always start its download, whether or not the originating screen is still alive, so users don't lose retries.

Right now startDownload calls startService on whatever Context the caller hands in, with the ACTION_DOWNLOAD intent carrying the position, url tag and AppInfo extras. A retry is probably posted from a screen's callback. If it fires after that activity has been destroyed, starting the service through the dead context can fail or never run, and the download silently doesn't happen.

The fix is to start the service through the application context, which outlives any screen. MainApplicationX.appContext already holds it, so I reach for that instead of calling context.getApplicationContext() on a context that may be stale. The context parameter stays in the signature so existing callers keep compiling. The edge case is appContext being null if it isn't set early enough in the application's startup, and that still needs a look. A test should destroy the calling activity, trigger a retry, and check that DownloadService receives ACTION_DOWNLOAD with the same extras.